The utility helpers are hard to read from Java callers. The generic `AppUtil.encrypt` name does not say what kind of encryption it does or that it takes a caller-supplied key. Call sites should use a descriptive name so their intent is clear without looking up the helper.

Right now `TrialEndCallback` stores a value under "resonance_trial_end_ts" through `gg.b_2.v`. The value comes from `AppUtil.encrypt`, called with the stringified timestamp and the public key from `PurchaseUtil.loadOrCreateKeyPair()`. The name `encrypt` does not show that the helper is RSA-based and uses the key passed in. This is part of a wider readability pass: other call sites are moving to clearer accessors like `getDspSettings().getValue()`, and Kotlin members are getting `@JvmField` so Java can reach them directly. I am moving this call to `AppUtil.rsaEncryptWithKey` and changing nothing else in the statement.

The arguments, the storage key, the `requireContext()` call and the `ud.d.a().c(e)` error handling all stay as they are. This is a naming change only, not a change in behaviour. Every other caller of the old name probably needs the same update, and that still needs a project-wide search. A test should check that the stored value matches what the helper produced before for the same input and key.